The comments that label each language group in the parameterized bundle test still name numbered resource folders such as "001_resources" and "008_resources", and they describe the language differently each time: sometimes by locale code, sometimes by name, sometimes both, in no fixed order. Those folder numbers say nothing to a reader about what is being checked and may no longer match how the translations are kept. Each group should be labelled with a plain, consistent language name so the test data is easy to scan and keep current.

The test class has a `bundles()` method marked `@Parameters(name = "{0} {1}")`. It returns a list of rows, and each row holds a bundle name, a locale tag and an array of key/translation pairs. Most rows use `DocKm5Bundle`. The German row uses `Km5Bundle`. A comment sits above each row. Right now every comment starts with a numbered resource label, `001_resources` up to `008_resources`, and then adds some language detail in parentheses. That detail is inconsistent. One says "(Simplified Chinese, zh_CN)", another "(pt_BR, Brazilian Portuguese)", another "(it, Italian)", and some give only a bare code like "(fr)" or "(de)".

The numbered labels point at how the translated resources were delivered or stored. They don't help anyone checking what a row tests. The folder numbers seem to be going away or losing their meaning, probably because other files are changing too. If that is true, the comments would point at something that doesn't exist. I should still check whether anything else in the project refers to those numbered names before I assume they are gone. The locale code in most of the comments also repeats the locale tag that is already in the row, so it adds nothing.

One option is to leave the numbers and just clean up the parentheses. That would keep the reference I am trying to drop. Another is to delete the comments. But the rows are long, and a short label makes it easy to find where each language starts. A third is to repeat the locale tag in the comment, which only duplicates the data. So I'll replace each comment with the human-readable language name alone: Simplified Chinese, Traditional Chinese, Brazilian Portuguese, Italian, French, Spanish, Japanese and German. The machine-readable locale stays only in the row, where the test actually uses it.

A few labels need care so they stay unambiguous without a code. The two Chinese rows, `zh-CN` and `zh-TW`, both have to say Simplified or Traditional. The old Taiwan comment said "Traditional Chinese, Taiwan". I'll drop "Taiwan" because the row's tag already carries the region and the script is what tells the two apart. The `pt-BR` row keeps "Brazilian" in its label. The German row uses `Km5Bundle`, not `DocKm5Bundle`. That is data, not a comment, so I won't touch it, and the new label should not suggest it is the same bundle as the others.

This is only a change to comments. The bundle names, locale tags and expected strings in the rows stay as they are. Because the display pattern is `"{0} {1}"`, the generated test names come from the bundle name and locale, not the comments, so they don't change either. If other files are reorganizing the resources in the same effort, the important thing is that the bundles still load under the same bundle names and locales. Those files need their own review.

A test here would pin down behaviour, not comments. Each parameterized case should still resolve its bundle for the given locale and return exactly the expected translations. That includes the multi-line values with embedded newlines, the escaped accented characters in the Portuguese rows, and the German value that contains quoted expression text. If all those cases still pass, the labels have been changed without affecting the data they describe.